The course test classes each carry their own private copy of the same small helpers. DownloadTest and DownloadRulesTest both read a video's download state straight from the download table with identical cursor code. DownloadTest, HomeFeedTest, PushTest and CourseDetailTest each walk a view tree to collect its visible text, under different names. When one copy is fixed or changed, the others drift. I want each helper to exist once, where all the course tests can reach it, and the tests themselves to read the same as before.

Today DownloadTest has a private `state(videoId)` that asks `DBHelperVideoDownload.getInstance().queryVideo` for the row, returns the `downloadState` column if a row exists and null otherwise, and closes the cursor in a finally block. DownloadRulesTest has a byte-for-byte copy of that method. DownloadTest also has a private recursive `texts(View)` that appends each TextView's text plus a newline and descends into ViewGroups. HomeFeedTest has the same method, PushTest has it as `shownIn`, and CourseDetailTest splits it into `dialogText` and `collect`. The download tests use the state lookup to wait for a finished download ("2") and to check that a row is gone after deletion.

The state lookup is specific to the download table, and both of its callers are in the course test package. `Videos` is already the package-private holder these tests use to get at the player's VideoView. I'll move `state` there as a static method instead of lifting it into `WithServer`, because the server base class has nothing to do with the database. The view-text walk is generic, and HomeFeedTest, PushTest and CourseDetailTest will call a bare `texts(...)` once their copies go. So that one probably belongs somewhere shared that every test inherits. I still need to confirm where it ends up and that DownloadTest still resolves it if it uses it.

The behaviour must stay the same. The moved `state` keeps the null return when the row is missing, since `assertEquals(null, ...)` after deletion and `assertNull` in DownloadRulesTest depend on it. It also keeps closing the cursor even if reading the column throws. The text walk must keep the trailing newline per TextView, so `contains` checks on dialog and row text still match. After the move, DownloadTest drops its `Cursor`, `ViewGroup` and `DBHelperVideoDownload` imports. The other test files drop whichever imports only their local copies needed.

This is a test-only refactor, so the existing assertions are the check. The download test still has to wait for the file plus state "2" and see null after deletion. DownloadRulesTest still has to show that completing, requeueing and course deletion each move only the rows they should. The course, home and push tests still have to find their expected text.